The kill-quest entity's fields are named as if they were generic bounds. "minimum" actually holds the monster type to hunt, "maximum" holds the kills needed, and "count" is really a kind tag. This misleads anyone reading or extending the quest logic. Rename them so they say what they mean, keeping behaviour unchanged.

BoundedEntity stores two bytes, minimum and maximum, plus a progress counter. Environment's kill handling walks the quest container. For each entry that is inactive and has getCount() == 1, it casts to BoundedEntity, compares minimum against the slain monster's typeIndex, and increments progress. isActive() then checks progress >= maximum. So "minimum" is a monster type, "maximum" is a kill target, and "count" set to 1 is really a discriminator for this entity kind. Its comment even has to explain that the minimum is the monster type. I'll rename the fields to monsterType and killsNeeded and the constructor parameters to match. The count field and getCount() become kind and getKind(), which also touches Entity and probably every other subclass and caller that sets or reads count.

This is a pure rename, so the byte casts stay, along with their wrap-around outside -128 to 127, and the >= comparison in isActive(). I'll update the Environment comment so it stops describing a "minimum". A test should pin the same behaviour as before. A quest built for a given type with a given kill target should stay inactive until that many matching kills. It should then become active, and kills of other monster types should not count.